In the launch wiring of the component implementation, the private provider for the home-favorite store is still called `settings()`, and its doc comment still says "Settings". Both misstate what is being built and make the wiring harder to follow. They should use the name of the type they actually provide.

Right now the subcomponent has a private method `settings()` that returns an `elrilin.tripgo.onboarding.HomeFavoriteStore`. It builds that store through `ProvideSettingsFactory.provideSettingsFrom` from `onboardingFinishedFactory` and `onboardingSharedPreferences()`. `launchViewModel()` then passes it, along with `launchRouter()`, into `launchModule.createViewModel`. The doc comment on `launchViewModel()` says every call builds "a new Settings", though the type it builds is `HomeFavoriteStore`. I'll rename the method to `homeFavoriteStore()`, update its one call site in `launchViewModel()`, and fix the comment so it matches.

I'm leaving `ProvideSettingsFactory` and `provideSettingsFrom` alone. They probably sit in another module, and renaming them would spread this change beyond what's needed. The method is private, so nothing outside this class can call it. Still, I'll search the class for any other `settings()` callers before I rename it. Behaviour stays exactly the same: each call still creates a fresh store and a fresh router. It's enough that everything compiles and the current launch view model tests still pass.